Our activities build their Dagger ActivityModule inconsistently. They import ActivityHelper and ActivityModule from several different packages and call it as from, of, wrap, create, get or getActivityProvider. Every screen should obtain its activity and module the same single way, so the DI setup stays uniform and easy to maintain.

Right now QualifyingPurchasesActivity looks up its component by reflection and then calls createPurchasesComponent with ActivityModule(ActivityHelper.from(this)). ActivityHelper comes from com.talmetec.common.product.ui.util and ActivityModule from the di package. Other activities use helpers from util, helper or activity packages. One even pulls ActivityModule from a dagger package, and the helper entry-point names differ. That scatter is the problem. I'm replacing every one with the melnorex ActivityModule, fed by the findActivity extension from app.models, instead of choosing one of the existing ActivityHelper variants, which would keep the old dependency around.

The reflective component lookup and its IllegalStateException stay as they are. Only the module argument changes. I still need to check that findActivity on this returns the type the melnorex ActivityModule constructor expects, and that every component method such as createPurchasesComponent accepts the new module type. Other activities have to move too, so no old imports are left. A test should confirm injection still succeeds and the injected dependencies are non-null after onCreate.